When a system message has no body, opening its detail screen crashes instead of showing the message. The screen should still show the title, with an empty body, when the remark comes back missing. That way users can open any system message without the app closing.

Right now refreshNetData sets tvTitle from msgDetails.getMessageTitle() and passes msgDetails.getRemark() straight into Html.fromHtml. When the MSG_DETAIL response leaves the remark out or returns it as null, getRemark() probably returns null. Html.fromHtml then fails on the null source, and the activity crashes. The title path is fine because setText tolerates null. The body is where it breaks.

My fix is to turn a null remark into an empty string just before parsing, using StringUtils.defaultString from commons-lang3. This keeps the change to one call and means no new branch in the activity. I'm assuming commons-lang3 is already a dependency, which I need to confirm in the build file. I could add the fallback inside the model's getter instead, but other callers may rely on null there, so I'll keep it local. An empty remark parses to an empty body. A test should cover a details object with a null remark: the screen renders the title and an empty content view without throwing.